In the wallet screen, when I leave the app with the history tab open and come back, the list can switch to the upcoming entries even though the history tab is still highlighted. The list should match the selected tab, and the totals should still refresh.

Right now each of the two wallet observers builds a fresh WalletListAdapter on every emission and sets it on rvFindJOb. The existing comment already admits that whichever observer fires last decides what the list shows. On resume both data sets reload. If the upcoming observer fires after the history one, it overwrites the history list while viewAttended stays visible and viewUpcoming stays invisible. The cashback and credit totals are separate from this and should always update.

The simplest guard uses the tab indicator that already exists. In the upcoming observer, I return early when viewUpcoming is not VISIBLE. I do this after the totals are set, so they still refresh, and before the adapter is rebuilt. I don't want to cache or reorder the loads, because that would be more work than the bug needs. The history observer probably needs the matching check against viewAttended, and I still need to look at it. A test should open the history tab, pause and resume the activity, wait for the loader to finish, and check that the first row is still a history entry.